On the truck-type screen reached from the brand picker, tapping the confirm button just closes the selection screens; the user never sees any trucks. After choosing a brand and then a truck type, confirming should open the optional-trucks list showing trucks of exactly that brand and type, for the city the user already picked.

In CarTypeActivity, the R.id.btn_confrim case only calls ActivityManager.getInstance().exit() and breaks. It tears down the selection stack and goes nowhere, so the brand and type the user just picked in mTruckBean are thrown away. The fix is to navigate to CarOptionalActivity with the selection. I reuse the incoming "bundle" extra, not a fresh one, because CarBrandActivity is started with a bundle holding the city (a CityDBBean), and that context should carry through. If the extra is missing, I fall back to a new Bundle rather than crash. I still call exit() first, so the picker screens are cleared, then put mTruckBean under TruckBean.KEY and call changeView. That way the result screen replaces the stack rather than sitting on top of it.

The test in CarBrandActivityTest stubs the facet endpoint with three brands and the truckClassify endpoint with CarFilterActivityTest.TRUCKS. It taps 东风, then 重汽, then confirm. It asserts that the current activity is CarOptionalActivity. It also asserts that the last /goodsSearch/truckClassify request carried truckBrandName 东风 and truckTypeName 重汽, which pins down that both choices actually reach the query.